When items are removed from the adapter, holders for the removed range are still shifted down by the removed count, both on screen and in the view cache. Their positions can then collide with surviving items, and a cached view may be rebound to the wrong row. Removed holders should be recognised as removed, and cached ones should be dropped.

Today the removal handler in RecyclerAdapterHelper walks the attached children and subtracts itemCount from every valid holder whose position is at or past positionStart. It does the same for every holder in viewCache.cachedViews. That covers holders after the removed block, but holders inside it, from positionStart up to positionStart + itemCount - 1, get shifted too. They end up pointing at positions that now belong to other items. A cached one can then be handed out for one of those positions with stale content.

For attached holders inside the removed range, I'll set flag 8 in place of offsetting them. That flag is probably the "removed" bit, but its meaning still needs checking. Cached holders in that range get the same flag and are taken out with removeCachedViewAt. Because entries are removed while iterating, the cache loop has to run from the end down to zero, or indices would skip. Holders at or beyond the end of the range still offset as before. A test should remove a middle range and check that cached holders from that range are gone, that later ones shift down, and that no two holders share a position.